The settings screen counts rows in the Chinese, English and Myanmar data tables. Each count opens a database cursor that is never closed, so the cursors leak and Android may log warnings or exhaust resources. Every cursor should be released once its count is read.

The background task runs three "SELECT Count(1)" queries in a row against data_cn (probably), data_en and data_mm. Each reuses the same cursor variable. Each reads the count with moveToLast and getInt(0). Because the variable is reassigned before the earlier cursor is closed, the first two cursors are orphaned, and the last one is left open when the method returns its formatted string. That is a plain resource leak. On Android it typically shows up as "cursor finalized without prior close" warnings and can eventually run out of cursor windows.

The smallest fix is to close each cursor right after its value is read, before the next rawQuery. A try/finally per query would also guard against exceptions. Another option is a shared helper, or DatabaseUtils.longForQuery, which avoids the cursor altogether. For now, closing in place keeps the structure familiar. The returned string and the counts stay the same. Other cursor usages elsewhere in the project probably need the same review.